The DTO hashCode methods, DirectConversationSummary among them, lean on unclearly named helpers scattered across packages (w_2.b, j_2.d, r.i.b). Their argument order differs per helper and is hard to read. Replace them with a single, readable shared helper so the hashing logic can be understood and kept in step with equals.

DirectConversationSummary.hashCode currently folds unreadCount through r.i.b, updatedAt through w_2.b and isMuted through j_2.d. The last of these takes the accumulator first and the value last, while the other two take the value first. That inconsistent order, plus names that say nothing, makes it easy to fold fields in the wrong order relative to equals. The same pattern appears in the other conversation and profile DTOs, so I route all of them through one helper, DataClassSupport.hashStep(value, acc, 31), with overloads for int, boolean and object. I also route the string finishing through DataClassSupport.finishString where toString uses w_2.k.

The order of fields and the multiplier must stay exactly as now, so hash values do not change. otherUser still closes the method without a final multiply. The boolean overload must reproduce j_2.d's contribution for true and false, which still needs a look. A test should assert that equal instances hash equal, and pin a few known hash values for fixed inputs, including isMuted both ways. Once every caller is converted, the A.w_2 and j4.j_2 imports go away.